The wallet PIN flow test only checks that a new PIN locks the app on restart. It never looks at what is actually stored. We want it to confirm that the saved row holds a salted, slow digest rather than the PIN's plain SHA-256, and that each save of the same PIN yields a different digest.

In WalletManageJobsTest the PIN scenario waits for "Set a new PIN", enters "123456" twice, then calls start() and expects "Enter your PIN". The storage format is never checked, so a change back to an unsalted hash would go unnoticed. I read the row directly through AppDatabase.getInstance(app).passCodeDao() and its getPassCode()?.digest. I run that query inside runBlocking on Dispatchers.IO, since database calls on the main thread are probably rejected. The save after the second PIN entry is probably asynchronous, so I use settleUntil to wait until the row is non-null before taking the first digest.

There are two things to pin down. First, the stored digest must not equal the lowercase hex SHA-256 of "123456", computed inline with MessageDigest. Second, saving the same PIN again must give a different digest, which shows a fresh salt on each save. For the second save I call SettingDataRepository(dao).savePin(SavePinUseCase.Param("123456")) and block on the io scheduler. This avoids driving the UI through another PIN change. The PIN value does not change, so the existing restart check for "Enter your PIN" still holds. I use fully qualified names so that the only new import is assertNotEquals.